Every test class copies the same student sign-in steps: agree to the terms, enter the account and password 123456, confirm, and allow the device binding when it is asked for. Any change to the sign-in screen means editing every copy. Tests need one shared sign-in step that works for any account.

Each test helper opens "/user/loginStudent" and runs the same steps. It taps cb_agree, types into et_first_input and et_dialog_input, and reads bind_device from the "sp_device" MMKV store. Then it taps btn_dialog_confirm and taps popRightButton only if the device was not bound. The read has to come before the confirm tap, probably because confirming changes that flag, so the shared version must keep that order. I put it on AppHost as a chained method that returns the host. It takes the account because SchoolTest signs in with different accounts. Opening the route stays with the caller, so the method only assumes the sign-in screen is already showing.

Callers that also set client_type keep doing so where they do now. CloudTest sets it before signing in and ExamTest after. CloudTest used its own tapShown for these taps, and it still needs a look whether plain tap is enough there. Test classes that no longer use MMKV lose the import. The existing tests should still pass, on both the bound and the not-yet-bound path.